When fetching the password-check seed on the phone-binding password screen fails, nothing happens: the loading indicator stays up and the user gets no message. On failure, the loading state should end and the user should see the failure text.

In the MSG_GET_SEED branch, the screen posts an empty body to "security/getSeed.json" through HttpRequestHelper.sendPostJson. The onFailure callback of the FileUploadCallback is empty, so if the request fails, MSG_CHECK_PWD is never sent and the screen does nothing else. Any loading spinner shown earlier probably stays visible, and the user is stuck with no feedback. The comment above the call says this outright: nothing further happens on failure.

The fix belongs inside onFailure. It should call hideLoading() first and then show the result string as a short Toast on PhoneBindPwd.this. I show the server's text as-is rather than a fixed message because it is probably more specific. Two things still need a look: that the callback runs on the UI thread, since a Toast needs a Looper, and what result holds when it is null or empty. I also update the comment so it no longer says nothing happens on failure. A test should force a failure response and check that the loading view is dismissed, that the message appears, and that MSG_CHECK_PWD is not sent.